The fake back camera used in the tongue-analysis tests always produces a 4224×3136 photo, so nothing covers what happens when a device's camera takes pictures smaller than the region the tongue analysis expects. Tests should be able to choose the picture size, so that a smaller-picture case can be exercised while existing tests keep the full size.

Right now PhotoCamera's takePicture builds a bitmap of a hard-coded 4224 by 3136, fills it with one colour, compresses it to JPEG at quality 90 and hands the bytes to the jpeg callback. The size is fixed and invisible to tests, so the only path ever exercised is the full-size picture. I want the size to be chosen when the camera is installed. Keeping it in static fields fits how install is already static and registers the camera info through ShadowCamera. A plain install that delegates with 4224 by 3136 leaves current callers such as the existing TongueControlTest case behaving as before.

Because the fields are static, a test that skips install would still see the size from the previous test. That is probably fine, since every test calls install first. In TongueControlTest I also pull the portal-and-shoot steps into a helper so that a new test can install a 1280 by 720 camera and run the same flow for another user. It should pin down that a smaller picture still goes through to the tongue result page, with the whole picture used.